The payment details screen no longer builds because the shared enrollment view model and the base fragment have renamed their members. This screen still uses the old names to observe account state, submit card details and show inline errors. It needs to work with the current API and behave exactly as before, so that saving a card keeps working in both enrollment and profile.

Today PaymentDetailsFragment watches the view model's payment state with accountObserver in two places: in observeData, inside a try that catches IllegalStateException, and again during view setup, after the text watchers are attached. It sends the card number, month, year and the other fields through submitBankDetails, along with setDefaultFunding, which is true only outside the profile screen and when not regulated read-only. On failure, showFailure ends the save state, shows the error inline through the base class's showError, and opens an info dialog. The view model and base class APIs have been renamed across the enrollment fragments. Sibling fragments now observe getStatus and call displayError. So this file has to move to getStatus, loginDriver and displayError.

I am only renaming here, not redesigning. The arguments, the callback and the order inside showFailure stay as they are. loginDriver is an unclear name for a card submission. I still need to check that it takes the same parameters in the same order as submitBankDetails did, and that getStatus emits the same state type accountObserver expects. Both observation sites must change together, or the fragment will be half-wired. A test should check that a failed save still ends the save state and shows both the inline error and the dialog, and that setDefaultFunding still arrives correctly.